The ViewBinding classes, including PsychologicalTestResultActivity_ViewBinding, bind their views and click listeners through helpers in an unclear `unnamed` package (`ViewFinder`, `ClickListener`), not through Butter Knife's own runtime. That package sits outside the library the rest of the binding code is built on. The bindings should use Butter Knife's standard view-lookup and debounced-click helpers, with the same behaviour, so they stay consistent with the library and easy to maintain.

Right now this binding looks up the three result TextViews and the back button with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ClickListener` whose `doClick` forwards to the activity's `onViewClicked`. These names come from an `unnamed` package whose origin is unclear. The class already implements `butterknife.Unbinder`, so the natural fix is to point it at Butter Knife's internal helpers. `butterknife.internal.Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. That makes this a pure swap of imports and call receivers. The field assignments, the stored `view` used by unbind, and the description strings for failure messages all stay as they are.

The same swap has to go across every `_ViewBinding` class that imports from `unnamed`. AboutActivity, DrugPlanListActivity and BreatheRateCheckActivity are among them. MedicineReportManageActivity needs more care, because it calls `ViewFinder.findView`, which Butter Knife has no equivalent for, and `findViewAsType`. There I map them to the required variants, which probably changes a missing view into a thrown exception. After that, the `unnamed` classes can probably be removed once nothing references them. A test should check that binding fills each field, that a click calls `onViewClicked`, and that a missing view fails with the described field name.